Every job test that begins on the main screen opens it the same way: it launches MainActivity with an empty Intent, and that code is copied across dozens of tests. Because "open the app as a user would" is written out by hand in every place, no single point decides how the app is started. Any change to app startup therefore means editing every test. The tests should open the app through one shared entry point in the common test base, so the starting state is defined once and stays the same in every test.

Right now each test that needs the main screen calls launch(MainActivity.class, new Intent()), directly or through a helper. The calls appear in AccountJobsTest's loginScreen helper and in its password-login, registration, change-password, WeChat-binding and expired-token tests. The same expression also sits in helpers of other test classes, such as CartTestBase.cartTab, OrderTestBase.fromMine, DiyFlowBase.search and hot, and PrintJobsTest.printTab. The result is used in slightly different ways: chained straight into tab4_click(null), assigned to a local MainActivity, or assigned to a `main` field. In every case, though, it means "the program's start".

The problem is the duplication. Startup is a single concept, but it is written out many times, each with its own Intent. I want one method in JobTestBase, startApp(), that returns the launched MainActivity. Every call site then uses that method instead. I could add a helper that only some tests use, but a partial move leaves two ways to start the app, and they could drift apart. So I am replacing every use, including the ones in the abstract bases that subclasses inherit. startApp() has to return MainActivity typed, not a generic Activity. Call sites go straight on to tab4_click and findViewById on main-screen views, and chaining such as click(startApp(), R.id.iv_kefu) must still compile.

The helper should behave exactly like the old launch call for now, so no test changes meaning. It matters where tests set state before launching: loginAs and sp() flags such as isLogin and token are written before the launch, and the server is seeded first as well. startApp() must keep launching after that setup and must not clear it. Once every call goes through startApp(), the existing tests pin this down: if they pass unchanged, the helper is equivalent. After the change, the Intent import in these files is probably unused and can be dropped where nothing else needs it.